The lordera HTTP library's success callbacks no longer hand back an ApiData wrapper. They now deliver a RequestExtras wrapper, and failures arrive as HttpError. BlockPayHelper still overrides onSuccess with ApiData for the pre-order, pay-order and pay-success-result requests, so the payment flow no longer compiles against the library. The payment helper needs to build and behave exactly as it does today.

BlockPayHelper sends three requests: GetPreOrderResponse, PayOrderResponse and GetPaySuccessResultResponse. Each one overrides onSuccess with an ApiData<T> parameter. Each reads response.value; the first two dismiss the progress dialog before reading it, and the third fills a PayResult. Now that the callback signature takes RequestExtras<T>, these overrides match nothing. The ApiData import also fails. Every one of them reads .value and never .resp, so I only need to swap the import and the three parameter types. The bodies stay the same. The file already imports HttpError, so its failure handlers probably already use the new error type. I should still check that no getErrReason-style accessor is left anywhere in the file.

I am not adding an adapter or keeping ApiData around. The other callers across the app are moving to RequestExtras directly, and one wrapper type keeps the callbacks consistent. The existing null checks on response.value stay, so null-payload handling is unchanged. A test should confirm three things: a non-null pre-order value still continues the flow, a null pay-order value takes the failure branch, and a successful result still produces the PayResult.